The crawler settings are held in scattered hardcoded literals. The preference keys for content connection, image connection and crawl frequency are typed out separately in the rule service and the settings screen. The default frequency of 120 appears in several places, and the fallback interval of 7200000 ms is a bare number. A typo in one key, or a change to one default, would quietly split the two screens apart. I want each key and default defined once, with the stored values and app behaviour kept exactly as they are.

Today RuleService reads "crawler__connection_for_content" with a default of "0" and "crawler__connection_for_images" with a default of "1". In getFrequency it seeds "CRAWLER__FREQUENCY_KEY" with "120" when the key is missing and parses the stored string. If anything throws, it falls back to 7200000l. SettingsActivity repeats the same three key strings and calls updateCrawlerFrequency(120) on reset. TinhTeBRAlarmService turns minutes into milliseconds with 60 * 1000l. Nothing ties these together. 7200000 is only 120 minutes by mental arithmetic, so changing the default in one spot leaves the others stale.

I'll move the keys and defaults into the application's shared constants class and reference them from both RuleService and SettingsActivity. I'll write the fallback as the default frequency times MINUTE, not as a literal, and use IScheduleService.MINUTE in the alarm service as well. MINUTE is used unqualified in RuleService, so it probably comes in through IRuleService from IScheduleService. I still need to check that. The frequency default should stay numeric, because it feeds both the multiplication and updateCrawlerFrequency. Where a string is needed, I concatenate it with an empty string.

The constant values and key spellings must match the current ones exactly, or existing users' stored preferences stop being found. The non-parsing case stays as it is: a bad stored value is left in place, and every call returns the fallback. Tests should cover four things. A missing frequency key is seeded with "120" and returns 120. A non-numeric stored value returns 7200000. The two connection getters return "0" and "1" when unset. The settings screen and the service read and write the same keys.